In the speech panel guide list, rows whose item is null or has an empty guide word can show stale content. A recycled view keeps the previous item's text, size and click handler. Such rows should appear blank, take up no width, and not respond to taps.

Right now `onBindViewHolder` returns early when `mItems` is empty, when the item at `position` is null, or when its guide word is empty. It touches nothing on the holder before returning. Since RecyclerView reuses holders, a view that was earlier bound to a real guide word keeps that word in `tvSpeechGuideItem`. It also keeps its width and the click listener set by a previous bind. So a gap in the data shows up as a duplicate, clickable chip.

The fix is to reset the holder inside that early-return branch. I clear the click listener, set the text to null, and set the item view's layout params width to 0 so the slot collapses. I'm resetting instead of filtering items out of `mItems`, because positions may matter to callers and filtering would change what the data means.

The normal bind path probably sets its own width. That needs checking, so a recycled zero-width holder doesn't stay hidden once it gets a valid item. I'm assuming `getLayoutParams()` is non-null at bind time. A test should bind a valid item, rebind the same holder with an empty guide word, and then check for empty text, zero width and no click handling.